The forward (redo) button no longer builds against the reworked game context. Several context members it relies on for its asset source and sound playback have moved or been renamed. Its remaining-redo label is also passed a number rather than text. The button should compile again and keep working as before: same icon, same repeat-click redo and sound cadence, same visibility rule and label count.

Right now ForwardButton hands context.assets to WidgetFactory.SelectableGroup and plays the redo sound through context.sounds.play. The game context has been reshaped, so these references have to follow the new members. BackButton and NewGameMenu are being moved in the same way, so the file source becomes context.file and sound goes through context.transition.playSound and context.transition.playClick. I'm keeping the button's own logic as it is. The sound still plays on counts 0 to 7 and then only when count is a multiple of 8. stateStack.redo() runs on every repeat, and the delay schedule stays the same. I'm not adding any helper of my own, because matching the sibling buttons keeps the three consistent.

The label line calls setText(avail-1) with an Int. The label probably expects text, so I convert explicitly with toString. The displayed value itself must not change. When the available count (count minus position) is zero or less, the button hides and the label isn't touched. Otherwise it shows avail minus one. A test should pin down that rule: with three redo steps available, the button is visible and reads "2", and with none it is hidden. It should also confirm the sound cadence across repeated clicks.